The electric effect screen is hard to read because its behaviour is written with bare integers. The back-press intent flags are 268468224, the window flag is 512 and the status bar colour is 0, so the comments have to decode them by hand. The local variable electric_color also breaks the camelCase used elsewhere. This belongs to a wider cleanup across the electric screens. It should make the code self-explanatory without changing what back navigation, colour handling or window setup do at runtime.

Today ElectricEffectActivity's onBackPressed starts SplashActivity with addFlags(268468224). A comment explains this is 0x10000000 + 0x8000, meaning new task plus clear task. The window setup calls addFlags(512), and a comment names it FLAG_LAYOUT_NO_LIMITS. It also calls setStatusBarColor(0), and a comment says that is transparent. None of this is wrong, but anyone reading it has to trust the arithmetic in the comments. The colour extra is read into electric_color, which doesn't match Java naming.

I'm replacing each literal with the platform constant it stands for. Those are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Color.TRANSPARENT. The values are identical, so behaviour can't shift. That means imports for android.graphics.Color and android.view.WindowManager. I'm keeping comments that explain intent, such as why back clears the task and why the layout runs under the bars, but dropping the hex breakdown. The only rename is electric_color to electricColor. The extra key "electric_color" stays as it is, because the list activity presumably sends under that name and renaming the key would break the handoff.

One edge case stays as it is and is already documented: 0 means "not supplied", so the view keeps its default colour when the extra is missing or zero. That holds as long as the list passes opaque colours. The sibling cleanup in the list activity swaps the ARGB literals for Color.RED and the other named colours, and none of those is 0. A test should check that back starts SplashActivity with both the new-task and clear-task flags set and then finishes. It should also check that a non-zero extra reaches setElectricColor while a missing extra leaves the default. Finally it should confirm the window gets the no-limits flag and a transparent status bar.